This approved-events view no longer builds against the updated sectioned list adapter and expandable list API that several other list screens are also moving to. It needs to compile again with no change in behaviour: empty sections still start collapsed, sections the adapter or the saved collapse list mark as collapsed stay collapsed, and collapse-all still works. Users should see the same expand and collapse state as before.

Today the view reads the adapter's sections through an `allSections` property and passes each `sectionInfo.id` straight to `lstEvents.collapse` and `adapter.collapse`. The shared adapter probably now exposes sections only through a `getAllSections()` function, so the property-style access no longer resolves. Its section id is probably an `Int`, while both collapse calls take a `Long`. So I call `getAllSections()` and widen the id with `toLong()` wherever it is passed to a collapse call. Section ids are probably small non-negative values, so widening them loses nothing. I could instead change the section id type to `Long` in the adapter or add a property alias. But the other list views changing alongside this one use exactly this call-site form, and keeping them all the same is better than widening the adapter's surface for one screen.

One check matters most. The saved collapse list is still compared with `sectionInfo.id.toString()`, and an `Int` prints the same digits as the `Long` it widens to, so previously saved entries still match. The initial setup, the delayed collapse-all block (10 ms, then animation speed back to 200) and the selective-collapse branch all need the same update. A test should cover three cases: empty sections start collapsed, ids in `collapseItems` collapse in both the list and the adapter, and collapse-all collapses every section and restores the animation speed.